The match detail screen's data binding no longer agrees with the binding classes it builds on. It uses view names, include types and field names that its base and its two includes (the ticker bets row and the horse selected-events block) do not declare, and it has nowhere to keep the screen it forwards clicks to. The screen must bind again, with the same behaviour. Its header toggles get their tags cleared, the ticker bets row and horse events block get the fragment as their click target, and the ticker bets row gets the selected events.

The constructor of MatchDetailBinding hands the base class fifteen views, mostly cast from the bindings array. Slot 9 goes in as a TickerBaseBinding, slot 10 as a HorseEventsIncludeBinding, and slot 7 goes through bindIncludedCard. After that, the constructor clears tags on iconView1, iconView2, iconView3 and clickView. It points each included binding's m back at this binding, attaches the optional slot 8 view through ViewUtil.attach, and clears the tag on the slot 1 layout. In the binding pass, bit 24 writes fragment into the ticker bets include and the horse events include, then marks each one dirty. Bit 4 or 16 writes selectedEvents into the ticker bets include.

MatchDetailBindingBase now declares its views under real names. The three header icons are videoDisabled, scoreIcon and casinoEnabled, and the horse events include is typed as LayoutMatchDetailHorseSelectedEventsBindingImpl. None of iconView1 to iconView3 exists any more, and HorseEventsIncludeBinding is not the type the base constructor takes. TickerBaseBinding exposes items and onActionClick rather than selectedEvents and fragment. The horse events binding keeps its dirty bits in mDirtyFlags. The binding pass also reads a fragment that the class probably never declares. So every one of these places names something that is not there.

I want to fix this at the call sites and leave the base classes alone. Renaming the base fields back to iconViewN would throw away names that say what each toggle is, and the base's comment ties them to the header's video, score and live TV toggles. I keep the tag clearing in the same order and only switch it to those fields. Slot 10 gets cast to LayoutMatchDetailHorseSelectedEventsBindingImpl, and the static block comment has to name that type so the slot pairing stays in step with the cast. Since horseEventsBinding is already typed that way, the binding pass can drop its cast to MatchDetailHorseSelectedEventsBinding and use the field directly, setting mDirtyFlags bit 1 under the include's lock as before. The ticker bets include still goes through a cast to TickerBetsBinding. Its click target goes into onActionClick with dirty bit 2, and the selected events go into items with dirty bit 1.

For the screen, I add a public MatchDetailFragment field named fragment. Clicks on clickView go to it, and the includes receive it as their click target. The slot 10 cast also needs the import of the horse events binding type. The slot 8 helper is called bind rather than attach. I still need to check that ViewUtil.bind does what attach used to for that optional view.

The edge cases stay where they are. Slot 8 is attached only when present. The null checks on betsBinding and horseEventsBinding before setting m remain. The bit tests 24, 4 and 16 are unchanged, so the order in which the includes see their new values does not move. I also need to look at the other files that touch this binding and the two includes. Anything still writing tickerBets.fragment or selectedEvents, or reading the old icon names, must move to the new names. The call that sets the fragment needs a look too, since it should fill the new field.

A test should inflate the screen and check that videoDisabled, scoreIcon, casinoEnabled and clickView end up with null tags. It should also check that slot 10 becomes the horse events include. After setting the fragment and running pending bindings, the ticker bets include's onActionClick and the horse events include's fragment should both be that fragment. After setSelectedEvents, the ticker bets include's items should be the same list.